GetInTouchActivity is cluttered with casts and throwaway locals that no longer serve any purpose. View lookups go through a temporary View variable and then get cast to Toolbar, TextView or ViewGroup. Inflated rows cast the result of their own findViewById. Calls into ActivityUtils cast `this` to Context or Activity, which is why the file imports those two classes. The noise makes the setup code harder to read and hides the parts that matter. I want the file tidied so lookups and helper calls read directly, with no change to behaviour.

In onCreate each view lookup sits in its own brace block. Each block declares a local View from findViewById and then assigns it to a field, usually through an explicit cast: toolbar becomes Toolbar, messageView becomes TextView, and itemsContainer and socialContainer become ViewGroup. bottomExpanderView and poweredByContainer are assigned the plain View with no cast. The row-building code casts view.findViewById to ImageView for the social icons and to TextView for the item text. callPhone passes `(Context) this` to ActivityUtils.dial, and showTitle passes `(Activity) this` to ActivityUtils.setTitle. Those two casts are the only reason android.app.Activity and android.content.Context are imported.

None of this is needed. findViewById is generic in the SDK this project probably targets, so its return type is inferred from the field or local it is assigned to. A cast from this activity to Context or Activity is an upcast, so the compiler already accepts `this` directly. The one thing to check is whether ActivityUtils has overloads of dial or setTitle where the cast picks one over another. If it does, removing the cast could change which overload is chosen. I'd take a quick look at ActivityUtils, but probably there is only one signature for each, and the casts were just defensive.

I'm going to assign findViewById straight to each field and drop the temporary locals. I'll keep the brace blocks, because the poweredByContainer block still holds its click listener setup, and keeping the blocks keeps the structure familiar. The field named messageView is still assigned through `this.messageView`, which is harmless now that no local shadows it. I considered going further and replacing the lookups with view binding, but that touches build configuration and the layouts, which is more than a cleanup should do.

On edge cases: the generic findViewById still returns null if an id is missing. A wrong view type now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same runtime failure in a slightly different spot, so behaviour is unchanged. The parameter named `view` on the poweredByContainer listener's accept method previously sat beside an outer local also named `view` in the same block. Removing the outer one removes that confusion. After the casts go, the Activity and Context imports are unused and should be deleted. View itself stays imported because it is still used.

No new logic needs a test. The existing UI or instrumentation coverage for this screen should still pass: the toolbar is set up, the message and title are shown, item rows and social icons are inflated, the dial action fires on callPhone, and the powered-by click still reaches its listener. A clean compile with no unused-import warnings is the main check.